The installed-apps screen's callback is hard to read and maintain. It refers to views on the application screen's binding by opaque single-letter fields (t and v). It filters packages through a utility call, i.l, whose meaning is unclear. It also casts the binding even though the activity is already typed. The list, empty-state and search code should read like the rest of the screen: descriptive view names, and a search that plainly matches the installed app's name. The visible behaviour of the list and the empty state must stay the same.

InstalledAppsCallback walks the installed PackageInfo entries. It keeps those whose transformed package name contains the search key from ApplicationActivity, building a FolderItem for each. At the end it decides what to show. If the list has entries, it fills the adapter, shows t and hides v. Otherwise it hides t and shows v. The progress dialog is dismissed on both paths. Every binding access casts mDataBinding to ActivityApplicationBinding, and the filter goes through i.l, whose name says nothing about what it returns.

ApplicationActivity is getting descriptive binding names, such as rvAppList for the recycler it sets up in initView. It extends BaseAc<ActivityApplicationBinding>, so mDataBinding is probably already typed and the casts are noise. I map t to rvAppList, since it is the list that gets the adapter's data. I map v to tvAppNoData, the view shown only when nothing matches. With the casts gone, the binding import goes too. For the filter I use AppUtils.getAppName(packageInfo.packageName), which states the intent: search against what the user sees as the app's name. This follows what the music and picture callbacks are getting, where opaque helpers become ConvertUtils, FileUtils and TimeUtils. It is better than keeping i.l and adding a comment.

The visibility logic and the dismissDialog call on both paths stay exactly as they are; only names change. I still need to check that tvAppNoData and rvAppList exist in the layout with those ids. I should also watch packages whose name lookup returns something empty or unexpected. A test should pin down three things. A key matching an app name yields visible rvAppList and gone tvAppNoData. A key matching nothing flips that. The dialog is dismissed either way.